In the shared-files list, file checkboxes do not reliably show whether a file is selected. When rows are recycled while scrolling, a checkbox can appear ticked for a file that was never picked, or cleared for one that was. Each row should always match the screen's real selection.

In SharedFileAdapter's convert for a file row, I set the file name, size and timestamp on the recycled holder, and there is handling that clears mCheckStates when checkbox mode is turned off. Nothing resets hodler.cbItem for the item being bound, so a reused view keeps the checked state of whatever file it last showed. A listener left on the checkbox from an earlier binding would also fire if I simply call setChecked. So I first detach the listener with setOnCheckedChangeListener(null), then set the checked state. I take the state from the hosting ChatFileActivity's checkList rather than from mCheckStates. The activity list is probably what the screen acts on, so using it keeps a single source of truth.

The cast of mActivity to ChatFileActivity assumes this adapter is only ever hosted there. I still need to confirm that, and confirm that MsgItemModel equality works with contains. Wherever the listener gets attached must come after this reset. A test should scroll a long list with some files selected and check that each visible checkbox matches checkList.